Each service client currently shares one endpoint address with every other client of its class. When one client is built with a URL, every port created later by any other client goes to that URL. Each client should keep its own endpoint address, so separately configured clients don't redirect each other's calls.

Right now WSDL_LOCATION is a static field. The only writer is the single-URL constructor, and the port getter reads it. When the field is non-null, the getter puts it into the request context as ENDPOINT_ADDRESS_PROPERTY, next to the username and password taken from systemParameterService. Because the field is static, the most recent URL constructor call decides the endpoint for every instance. That includes instances built with the no-arg or WSDL-URL-with-features constructors, which never set an address. So two clients aimed at different servers interfere with each other, and which one wins depends on construction order.

The smallest fix is to drop static and make the field per instance. That matches what the single-URL constructor already means to do. I'll update the field comment and the null-check comment, and make the same change in the sibling generated class, whose comments also talk about a shared address. A test should build one instance with URL A and another with URL B or with no URL. It should then confirm that each port's request context has its own address, or none, whatever order the instances were created in.